When a runner ends a run from the finish popup on the running screen, the step count, speed and distance are not cleared. The next run then starts showing the previous run's distance and steps instead of zero. Ending a run through the share path has the same problem. Only the back paths clear these values today. Every way of ending a run should leave the next run starting at 0.00km with no steps carried over, so each run's figures reflect only that run.

RuningActivity keeps CURRENT_SETP, speed and distance in static fields, so they outlive the activity instance. The field comment says only the back paths put them back to their starting values. Two other exits call finish() without clearing them. One is the finish popup's click handler, which dismisses mPopWindow and finishes. The other is the method that opens ShareRuningActivity with the runningEntity bundle and then finishes. After either exit, the next RuningActivity picks up the stale static step count, and tv_run_distance shows the old distance.

The smallest fix is to follow what the back paths already do. Each of these two exits sets speed and distance to "0.00" and CURRENT_SETP to 0 just before finish(). I could make the fields instance state or reset them in onCreate. But the statics are probably shared deliberately with other screens, and resetting on create could break a resumed run, so I keep the reset at the exit points. On the share path the reset goes after enterPage. The runningEntitiy object is already built and handed over in the bundle by then, so the share screen still gets the real figures. I also update the field comment to list the finish and share paths.

The test goes through RanEntranceGameActivity to get a real intent to the run screen. It registers a step detector sensor with Robolectric and waits until RuningActivity listens on it. It then sends forty step events, presses button_over, and taps tv_3 in the latest popup. It checks that the activity is finishing. Then it opens a new RuningActivity with the same intent and expects tv_run_distance to read "0.00km".